The full-screen cast controller's presenter never gets its dependencies. The player presenter component can inject the mini controller's presenter but has no injection entry for the expanded controller's presenter. So its player app dependencies, cast and rocket fields stay unset when the screen opens. The expanded controller needs the same wiring as the mini controller so it can attach to the cast session and report events.

The generated component implementation already has an inject method for the mini controller's presenter. That method fills mPlayerAppDependencies from playerAppDependenciesProvider, and fills mCast and mRocket from mainComponent, each wrapped in Preconditions.checkNotNullFromComponent. CastExpandedControllerPresenterImpl has @Inject fields of the same kind. Nothing writes to them, because the PlayerPresenterComponent interface declares no inject overload for it. Its start method now reads mCast.mPlayerController and adds itself to mCast.mDelegates, so an uninjected mCast would fail right away.

I am adding inject(CastExpandedControllerPresenterImpl) to the interface and implementing it in the component. The implementation goes through CastExpandedControllerPresenterImpl_MembersInjector's injectMPlayerAppDependencies, injectMCast and injectMRocket, rather than assigning the fields directly as the mini controller's method does. That keeps the code correct whatever the fields' visibility turns out to be. The values come from the same sources, under the same null checks. The members injector class still has to exist with exactly those method names. The presenter's start and stop, and the fragment now implementing CastExpandedControllerView, change alongside this. A test should build the component, call inject on a fresh expanded presenter, and check that all three fields are non-null and are the instances mainComponent provides.